The PickUpMobTrigger code is hard to read. The match callback is spelled out as a multi-line lambda that only returns one call. The entity predicate parsed from JSON sits in a variable named composite2, which says nothing about what it holds. Tidy both without changing behaviour, as part of a wider readability cleanup.

In trigger, a LootContext is built from the player and the trapped entity. m_66234_ is then handed a block lambda that just returns trigger.matches(context), and that can be a single expression lambda with no change in meaning. In m_7214_, the composite read under the "entity" JSON key is called composite2. Next to the method's own composite parameter, that name hides which predicate is the player condition and which is the entity condition. Naming it entity ties it to its JSON key and to its role in the Instance constructor.

This is a rename and a reformat only. The "entity" key string stays exactly as it is, because the comment warns it must match what m_7683_ writes or saved criteria won't round-trip. The argument order into Instance (id, composite, then entity) also stays. The same cleanup is happening elsewhere: the DISPENSOR_BEHAVIOR to DISPENSER_BEHAVIOR rename and the spawner variable fixes. A test should check that a serialized criterion still deserializes with the same entity predicate.